The account information screen's fields have misleading names. A flag named "pending" is actually set when a bank or real-name lookup fails. The bank card's "cid" is stored as "cachedBankWholeNum". The typed password lives in "cachedBankName". The real-name response code sits in "cachedIdCard". These names make the click handlers and callbacks hard to read and easy to break. Rename them to say what they hold, with no change in behaviour.

In the bank status callback, onFailure sets bankRequestPending to true and onSuccess clears it before parsing. The activity's click handler then shows "请刷新重试" whenever that flag is true. So the flag really means the last load failed, not that a request is in flight, and I'll call it bankLoadFailed. The real-name flag follows the same pattern and becomes realNameLoadFailed. On a successful "1000" response, the value read from "cid" is written into cachedBankWholeNum, even though bankWholeNum already holds "num". It is also saved under the "CID" preference key, so bankCardId is the honest name.

The same pass fixes the other fields. cachedBankName holds the trimmed text from the password watcher and is compared against the stored "PassWord", so it becomes enteredPassword. cachedIdCard holds the real-name response code, so it becomes realNameCode. scheduleMasking only schedules ShowKeyboardTask, so it becomes showKeyboardLater.

Every reader and writer of these fields has to be renamed together: the activity, both callbacks, the password watcher and the click listener. Nothing should change in logic, preference keys or JSON parsing. A test should check that a failed bank load still makes the click show the retry toast, and that a success stores "cid" under "CID".